In the recorder plugin, the second method channel is named `channel1`. That name says nothing about its job. Its only use is to push calls back to Dart on the "getMethodFlutter" channel, and `channel` sits right next to it, so a reader cannot easily tell the two apart. The field should be renamed so its purpose is obvious. The platform-version reply should be tidied the same way. Behavior must stay exactly the same.

The plugin opens two method channels in `onAttachedToEngine`. One is `channel`, on "recorder_plus", and it has the handler set on it. The other is `channel1`, on "getMethodFlutter", with no handler. After `recorder.start()` succeeds, the plugin sends "getMethodFlutter11" with "4545" over that second channel, and then it replies "0". The name `channel1` hides this, so the field becomes `getMethodFlutterChannel`, matching the channel name it wraps. The same rename applies in the X5 plugin, which uses the same pattern, so both plugins read alike. Its comment that mentions `channel1` also needs updating.

The rename stays private to each class, and the channel name string "getMethodFlutter" is unchanged, so Dart sees no difference. The ordering also stays put: the call to Dart still happens only after start succeeds and before the "0" reply. In the same pass I'm shortening `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported at the top of the file, so I need to check for that import and add it if it's missing. For testing, a build plus an existing check that "getPlatformVersion" returns an "Android …" string and that recording still triggers the Dart callback is enough.